Several helpers in MiscUtils have parameter and local names that say nothing about their role: obj, str, t, s1/s2/s3. Worse, concatWithNumbers calls its two integers iterator and timeMode, which suggests a meaning the method does not have. Anyone reading or calling these helpers has to open the body to learn what each argument is for. The names should describe what each value is used for. Behaviour, signatures' types and argument order must stay exactly the same, so no caller is affected.

The helpers work, but their names mislead or are empty. failIfNotNull takes obj and calls ErrorReporter.fail() when it is non-null. hashWith takes str and returns (str.hashCode() + start) * factor. The binary search loop casts list.get(mid) into a local named t and compares it with target. concatWithNumbers builds prefix, iterator, suffix, timeMode in that order. The names iterator and timeMode look like leftovers from one call site, and they tell a general caller nothing. newBuilder3 takes s1, s2, s3, and s1 seeds the StringBuilder.

I am only renaming, so I pick names that describe the role of each value. For failIfNotNull I use value, for hashWith text, and in the search loop midVal. In concatWithNumbers the integers become first and second, and I update its comment so it keeps matching the body. In newBuilder3 they become prefix, suffix1, suffix2, since the first string starts the builder and the other two are appended after it.

I considered reordering parameters to read more naturally, for example putting prefix first in concatWithNumbers. Every call site would then have to change, and a mix-up would still compile silently because the types match. So I keep the order. Java callers pass arguments by position, so renaming parameters needs no other edits in this file. The same cleanup of generic names such as arrayList, stringBuilder, textView and currentTimeMillis is probably being done in other classes at the same time.

No runtime behaviour changes. Existing tests should pass unchanged. It is still worth pinning the documented examples: hashWith(1, 31, "a") gives 3038, and concatWithNumbers(3, 7, "x=", ",y=") gives "x=3,y=7".